The main screen's fragment and dialog code calls short, unclear names such as M0(), a(), b(), o() and g(), plus androidx.core.content.a.b for the status bar color. Nobody can tell at a glance what these calls do, and they probably break once the AndroidX library is updated. The screen should use the standard, documented AndroidX names for getting the fragment manager, starting, adding to, replacing in and committing a transaction, and for reading a color. Tab switching, the notice and competition dialogs, and the status bar color must behave exactly as they do today.

Today, after setup, MainActivity reads the tab7 color through androidx.core.content.a.b and passes it to setStatusBarColor. Two dialogs are shown against M0(): the exam dialog and the WebAlertDialog for a pending competition. switchFragment gets a transaction with ((FragmentActivity) context).M0().a(). It calls b() when type is 0 and o() when type is 1. It stores the fragment in currentFragment and finishes with g(). From how they are used, these map to getSupportFragmentManager, beginTransaction, add, replace and commit, and to ContextCompat.getColor for the color. The names themselves say none of this, so the code is hard to review and depends on names that are not the library's stable API.

I am replacing each call with the documented method that does the same thing, and I am not restructuring anything. I could route all the activities through a shared fragment-switching helper. That would widen the change and risk changing behavior, so I leave it. The key point is to keep commit separate from commitAllowingStateLoss. In this file the old call is g(), which is the plain commit used elsewhere. The commitAllowingStateLoss form belongs only where h() was used, as in the preview-fragment code of another activity. Swapping these would quietly change how the app behaves around saved state. The type handling stays as it is. Any type other than 0 or 1 still neither adds nor replaces, yet it still sets currentFragment and commits. I keep that unchanged.

The other activities that use the same short names need the same renaming, including their imports of androidx.fragment.app.k and g. Any remaining files should still be checked for leftover uses. A test should confirm that the project builds, and that switchFragment adds with type 0 and replaces with type 1 in R.id.framelayout. It should also confirm that both dialogs still appear and that the status bar shows the tab7 color.